The flight result rows and the other view holders that reach the hosting screen still cast their item view's context to BaseActivity and keep it as that type. The app's screens now run under CytavexActivity, so these holders should depend on that type instead. The goal is for the two-flight result row to keep loading partner logos and reading session parameters through the activity it lives in. In the same sweep, FlightJourneyItem should be used from its home in the search model package.

Today TwoFlightViewHolder casts itemView.getContext() to BaseActivity in its constructor and keeps it in a public final field. In bind it copies that field into a local, then reads act.session.getParameters(RemoteConfigKeys.IMAGES) to get the partner image template, where "{id}" is replaced per airline. The class comment already warns that any context other than the expected activity makes the construction cast fail. The need is to point all of this at CytavexActivity. The same substitution is going into the sibling holders: flight ticket, flight segment, the campaign holders and the all-campaign row.

I'm only changing the type. The field type, the constructor cast, the local variable in bind, and the wording of the class comment all become CytavexActivity. The session access stays the same, which assumes CytavexActivity exposes a session field with getParameters the way BaseActivity did. I still need to check that, and confirm that every adapter hosting this row is inflated inside a CytavexActivity. Otherwise the cast throws a ClassCastException when the holder is created, not later in bind. I considered loosening the field to a plain Context, but bind needs the session, so that would only push the cast somewhere else.

The FlightJourneyItem import also moves from item to app.search.model. I need to confirm the class really lives there now and that its fields are unchanged for bind. The public activity field changes type, so any outside reader of holder.activity needs a look. A test should construct the holder with a binding whose root context is a CytavexActivity and check that bind resolves the partner image template from the session. It should also check that a non-CytavexActivity context fails at construction.